ComposeLayoutHelper still declares that it implements LayoutFactory. The flexible-type role that interface describes has no working behaviour in this class, and the interface's source now sits outside the build. The class should stop advertising that role and should keep its remaining interfaces, so callers no longer treat it as a LayoutFactory.

Today ComposeLayoutHelper implements LayoutFactory, CoroutineContext.Key, StateClearer, SingletonMarker and Mapper2. One class serves all of them, and only toString reads kind. A note in another file records this work as issue 14 round 4, which already took PositionResolver and ScrollConsumer off this implements line. LayoutFactory corresponds to kotlin-reflect's FlexibleTypeDeserializer, and its source now lives under src/excluded. Leaving it declared would make the class depend on a type that is no longer compiled.

The simplest fix is to drop LayoutFactory from the implements clause and keep the other four as they are. I am not deleting any method. A createFlexibleType-style method probably still exists, and the note in that file still points to it by name. Such a method only loses its @Override contract, so I need to check for a stale @Override annotation. I also need to search for any cast or assignment to LayoutFactory that would now fail to compile. A test should confirm that the class compiles without LayoutFactory and that POLICY_2 still works as a Key, StateClearer, SingletonMarker and Mapper2.